DialogClickHandler has two separate branches for list-preference dialog clicks. Kind 2 handles an IntegerListPreference and kind 14 handles a MaterialListPreference, and both run the same steps. Keeping two copies of that logic, each casting to its own preference subclass, is redundant and ties the handler to two custom classes. Both kinds should behave exactly as they do today: pick the entry value, consult the change listener, maybe set the index, and dismiss. That logic should live in one place.

Today kind 2 casts the target to IntegerListPreference and kind 14 casts it to MaterialListPreference. Each branch then checks `dialog` with `Intrinsics.checkNotNullParameter`. It reads `getEntryValues()[which]` as a string and calls `setValueIndex(which)` only if `callChangeListener` accepts that value. Finally it dismisses the dialog either way. The bodies are the same apart from the cast. Every method they call is defined on androidx's ListPreference, so I can fold both cases into one block that casts to ListPreference.

This drops both custom imports in favour of `androidx.preference.ListPreference`. It depends on IntegerListPreference and MaterialListPreference both actually extending ListPreference, which I still need to confirm. If either one doesn't, the cast throws ClassCastException at runtime. I also want to check that neither subclass overrides `setValueIndex` or `callChangeListener` in a way the old typed call relied on. Virtual dispatch should keep any override in effect, but that is worth a look. The other unbuilt kinds keep throwing UnsupportedOperationException, and I'll add a short comment naming which preference each kind refers to.

A test should cover both kinds. For each one it should check that a click on a given index passes that entry value to the change listener. It should check that the index is applied only when the listener returns true. And it should check that dismiss is called in both the accept and reject cases.